The ButterKnife view injectors for adapter view holders, including ChooseSubjectAdapter's, wrap every `finder.findRequiredView(...)` result in a `(View)` cast that does nothing. This clutters the code and sets off lint warnings. We want the casts gone across the injectors, with binding behaviour unchanged.

In `inject`, `ivCourse` and `tvCourseName` are set by passing `finder.findRequiredView(source, id, desc)` through `finder.castView(...)`. Before it reaches `castView`, the result of `findRequiredView` is explicitly cast to `(View)`. `findRequiredView` already hands back a View, so that cast is redundant and only adds noise. The outer casts to `ImageView` and `TextView` do real work, because `castView` returns a generic type and the field types need pinning, so those stay.

I'll remove only the inner `(View)` cast in this injector and keep the IDs, the description strings and the `castView` call unchanged. The same edit goes into the sibling injectors, e.g. ClassSelectAdapter and AdapterKnowledgeStats. In some of those the value of `findRequiredView` is assigned straight to a plain View field, and there the cast can be dropped entirely. Other injectors in the project may still carry it and need a look. There is no change in behaviour, so a successful compile, plus a check that the view holders still bind both fields, is enough.